Some screens opened from the drawer, such as settings (including the PIN reset), expect the root activity to handle their navigation, and today it does not. After the PIN is cleared the app should start a fresh session and show login. Closing these screens should go back, and the keyboard should be hidden when they ask for it.

RootDefaultActivity implements ProgressActivity, MainActivity, the navigation listener, RootNavigation and UnreadListener, but not LocationSource. The comment I plan to write says the screens call LocationSource for their navigation. If so, the hosting activity has to implement it, or the callbacks never reach anything that can act on them. The likely results are a failed cast or calls that are silently skipped. That would explain why clearing the PIN does not lead back to login. The names connect, disconnect, startUpdates and stopUpdates do not match what the screens use them for, which is unclear. I will not rename anything on the screen side. I will match the contract they already call.

So the activity implements LocationSource, and each method forwards to an existing helper. connect calls resetSession, disconnect calls popBackStack, startUpdates calls hideKeyboard, and stopUpdates calls navigateBack. I will document this mapping in a comment because the names are misleading. getLocation stays as it is. Tests should cover the settings flow: confirming "Сбросить" brings up login and leaves the app unauthorized. They should also cover that the chat and notification-history screens open from the drawer without breaking. I still need to check which screens actually call each of the four methods.